The notification, paging and chat callbacks use task types and methods with unclear short names, such as a.j, a.k and task.d(). Readers cannot tell what they do. They should use the readable Bolts task API, so the success and failure paths are clear and the code is easier to maintain.

Today FriendNotificationCallback implements a.j and receives an a.k task. It reloads the owner's first page only when task.d() is false, which is evidently the faulted check. The names give no meaning to anyone reading them. The same pattern runs through the other paging and notification continuations, where f() and e() probably mean the error and the result. I am switching each of them to bolts.Continuation and bolts.Task, with isFaulted(), getError() and getResult() in place of the short calls. The behaviour must stay identical: on failure this callback still reloads nothing and shows no error.

This has to be consistent across every caller. The code that registers these continuations probably still needs a look, to confirm it passes the Bolts types. The chat adapter's layout manager and recycler calls get readable names too. A test should check that a faulted task skips loadFirstPage and a successful one calls it.